The map repository does not fit the map models it is supposed to produce. The rent-zone fetch takes a two-point segment and returns a marker-icon type. It fills low-speed zones, parkings and cities under field names those models do not have. Restricted and no-ride zones are converted from the wrong object. The two fetches also build and run their requests in different ways. I want both the rent-zone fetch and the nearby-scooter refresh to work from a single map point and to run their requests the same way. Every polygon, including parking outlines, should come out in the one map polygon format, so the map layers can consume these results directly.

Right now `fetchRouteState` takes a `RelativeCubicSegment` and passes `bounds.a` and `bounds.b` as `min` and `max` into a `RentZonesRequest` object. It runs that request through `ChainStepContinuation`, casts the result to `RentZonesNetworkModel`, and builds a `MarkerIcon`. `updateRoutes` works the same way, except it builds `FetchNearbyScooters` and wraps it in `ApiCallFallbackContinuation`. A comment there even points out the mismatch. The mapping code uses names like `coordinates`, `maxSpeed`, `geo`, `id` and `name`, but the model types use others. `City`, for example, has `cityId`, `cityName` and `coordinates`, and its `coordinates` now holds a list of `Polygon2`. For restricted and not-allowed zones, the code hands the whole zone to `toPolygon` rather than its polygon.

The underlying problem is that this repository was written against shapes that are not the real ones. A cubic segment is not a query area, and the rent-zone and scooter requests really want a latitude and longitude, plus a distance for scooters. So I'll change both entry points to take a `GeoPoint2`. `fetchRouteState` will return `RentZonesSharedModel` with `zones` and `city`. I'll fill `LowSpeedZone`, `Parking` and `City` under their actual field names, and pass `area.polygon` for the restricted and no-ride lists.

For running the requests, I'd rather not keep two hand-built continuation classes that differ for no stated reason. Both calls will go through `client.execute` with a block that calls `client.interceptPhaseOne` around the request function. That is `rentZonesRequest` in one case and `fetchNearbyScooters` in the other, each given the client from `getClient(false)`, the mapper, `w_2.b` and the point's coordinates. That puts the two fetches on one path. Keeping the request objects would mean carrying `min`/`max` fields that no longer mean anything for a point query. The casts to `RentZonesNetworkModel` and `ScootersNetworkModel` stay, so a result of the wrong type still throws `ClassCastException`. I'll keep the comments saying so.

Polygon conversion needs a single definition. Alongside this I'm adding `toLocation` and `toPolygon` next to the descriptor helpers, so zones, city outlines and parkings all go through the same function. The edge cases live there. The response lists hole points as one run, so a non-empty run becomes exactly one hole and an empty run gives no holes. A missing center stays null. In `updateRoutes`, the parking polygon is now built from `toPolygon(p.polygon)` and copied into `ParkingPolygon`. Before, its holes were a flat list of points; now they are a list of holes. That means `ParkingPolygon`'s field types still need a look to confirm they accept this. Scooter descriptors switch to the extension form `it.toDescriptor()`.

Beyond this file, `City` now stores a list of `Polygon2`, and `RentZoneScooters`/`ParkingScooters` get their own model file. Any callers that pass a segment into either fetch, or read `MarkerIcon`, will need updating. I'll need to search for those. The `MarkerIcon`, `RelativeCubicSegment` and continuation imports go away. `updateRoutes` still returns nothing and only writes `memory.shareFlow.value`.

Tests should pin down several things. `fetchRouteState` must map a zone's speed limit and polygon, each parking's id, restricted and not-allowed zones from their polygons, and a city with several outlines into `coordinates` in order. The order matters because `City` equality is element-wise. `toPolygon` needs cases for an empty hole run, a non-empty run giving exactly one hole, and a null center. `updateRoutes` should publish scooters in parkings and outside them to `shareFlow`. A wrong model type coming back from `execute` should throw.